The legend strategy that shows a "starting from" price uses a redundant cast to Price on the value taken from the legend's optional starting-from price. That forces an import used only for the cast. Tidy this so the class reads cleanly and behaves the same.

Right now `show` calls `getStartingFromPrice().get()` on the `TicketSelectionCalendarLegend` and casts the result to `Price` before passing it to `DisplayPriceFormatter.formatDisplayPriceAndExtraText`, with the `ticket_sales_dagger` string as extra text. The `Price` import exists only for that cast. The cast is probably redundant because `getStartingFromPrice()` likely returns an optional typed as `Price` already. I still need to confirm that declaration, because if it returns a raw or wildcard optional, dropping the cast won't compile.

The fix is to remove the cast and the now-unused import. The `get()` call stays, so the behaviour described in the comment stays too: an entry with no starting-from price still throws. I'm not adding an `isPresent` guard or a fallback here, because that would change behaviour and is a separate decision. A test should confirm that the legend value is still the formatted price plus the dagger text when a price is present.